The order-completion screen's month picker calls builder methods that the time-picker library does not offer: setTimeChangeListener, setShownFields, setDialogMode and setCancelListener. These are the change listener, the visible-field setter, dialog mode and the cancel hook. The screen probably fails to compile. It should use the library's real builder API and keep the same year-and-month dialog behaviour.

In OrderCompleteStActivity the chained TimePickerBuilder call does four things. It registers a time-change listener through setTimeChangeListener. It shows only year and month with setShownFields and the array {true, true, false, false, false, false}. It turns on dialog mode with setDialogMode(true) and attaches a cancel listener with setCancelListener. None of these match the names the library exposes. The sibling screens use a mix of invented names too: setOnTimeChangeListener, setVisibleFields, setDialog, setOnCancelClickListener, and the odd one-letter calls in CompareActivity. So the fix is to use the real builder methods everywhere, not to add wrapper aliases: setTimeSelectChangeListener, setType, isDialog and addOnCancelClickListener.

The boolean array, the submit listener that reloads order data, and the log calls stay the same. Only the method names change. The other activities and DateTimePickerDialog need renames to the real builder methods too. A build is the main check. A manual test should confirm the picker opens as a dialog showing year and month, and that cancel still logs and closes it.